In MineMsgActivity, two network callbacks both store their parsed response in a local called result2. The name says nothing about which request it belongs to, so the code is harder to read and maintain. I want each local named for its purpose, with behaviour left exactly as it is.

MineMsgActivity has two onPostExecute callbacks. One handles the save request: on success it calls setResult(RESULT_OK) and shows "保存成功". The other handles the recommend-code request: on success it stores reqCodeString on AppConfig.user. Each callback parses the String result into a Result with JsonUtils.objectFromJson and checks it with ResultCode.isSuccess. Both name that parsed object result2. The name only exists because the callback parameter is already called result, and it hides which response is being handled. I'm renaming them to saveResult and recommendResult. Renaming the result parameter instead would drift from the onPostExecute signature used elsewhere, so I'm leaving it alone. Several other activities are getting the same kind of cleanup, replacing names like intent1, testArr and orderInfo2List.

Each local is confined to its own anonymous callback, so the renames cannot shadow or collide with anything. I only need to update the ResultCode.isSuccess check that uses each variable; the else path after the save check does not use it. Nothing observable changes, so no new test is needed. A compile plus the existing save and recommend flows is enough to confirm it.